Screens being built on the shared string helpers need to show HTML-formatted text as styled text and to put a person's first name and last name together. Today each screen would do this by hand. One shared way is wanted so names come out alike everywhere.

Today the string helper class has emptiness and blank checks and a varargs join that takes a separator and parts. It has nothing that turns HTML into display text, and nothing for names. I plan to add formatText, a thin wrapper over Html.fromHtml. I will also add fullName, which calls the existing join with a single space. That way it only puts a space between the names when both are there, provided the varargs join already skips empty parts; I still need to check that. Other screens probably call a two-argument join as well, so I will add join(first, second) and have it hand off to fullName.

The catch is overloading. A two-argument join now binds to the new fixed-arity method, not to the varargs join with a separator and one part. Any existing call of that shape needs a look so its result does not shift. Tests should pin down fullName with both names, with one missing and with one null. They should also check that formatText strips tags.